Searching from the search screen does nothing today: typing a term and pressing the magnifier or the keyboard's search key never opens a result list, and the home screen test hides this by typing into a different field. The home screen tests are also weak and timing-sensitive. Several only check which screen opened, or that a URL contains a fragment, and going back or tapping a drawer row can run before replies land or the drawer finishes closing. The search screen should work as a user expects, and the home screen tests should check what each screen actually shows.

In SearchFragment, the magnifier's click listener has an empty body and the search_bar field has no editor-action listener. The typed term goes nowhere. The home screen test's search step looks up txtSearch on the activity, sets text on it and fires IME_ACTION_SEARCH, so it drives a field other than the one a user types into. To fix the screen, the magnifier passes search_bar's text to HomeActivity.performSearch. The keyboard's search key on search_bar then clicks the magnifier, so both routes share one path. In the test I'll stop typing into the field myself and call Shop.search, which already presses the toolbar's search button. I'll change it to find search_bar inside the opened screen and settle before sending the search action. That leaves the EditText and EditorInfo imports unused here, and they can go.

The timing problems come from how back works. back() presses back right away and then draws 30 frames so closing animations finish. If the screen still has replies in flight, they can land after it has gone. I'll call Ui.settle() first, then press back. The frame loop is still useful on its own: tapDrawerRow taps a row and returns while the drawer is sliding shut, and the next step can act on a half-closed drawer. So I'll pull the frame drawing out into frames() and call it from both back() and tapDrawerRow. Shop.drawer gets the same settle after its tap so the two helpers behave alike.

Several assertions prove very little. The CatalogueFragment and TVCFragment checks only test the screen type. I'll have them require content from the stub backend, "Floor Tiles 2024" and "Monsoon Floors". The media gallery and showroom checks use contains and endsWith. I'll compare the whole loaded URL against Backend.server.baseUrl() plus the path, including the app, store and type query for the gallery. A wrong query string or host would then fail the test. In the drawer test I'll also go back Home and tap Catalogues in actionbar_container, then check the page lists "Floor Tiles 2024". Reaching that tab from a screen the drawer opened is a path nothing else covers.

Some tests are being dropped from this file. These are the product tap and View all test, the recently viewed test, the test where the cached homepage is removed before opening the More screens, and the deep-link loop. The product ones overlap with the list and detail tests, which probably cover them. I still need to confirm, for each one, that some other test or file covers it before I let it go. Dropping the deep-link test frees the Intent, Robolectric and RuntimeEnvironment imports, unless other code here still uses them. I'll fold openBothMoreScreens into the category tile test, since only that test calls it now.

One edge case is settling before back when nothing is pending. Ui.settle() should just return, but I'll check it doesn't wait out a timeout on screens that have no replies. Another is the Media Gallery step after scrolling the bar to position 5. The exact URL depends on what the stub backend returns for that item, so the expected query must match what the stub serves, not what the app happens to build.

The tests should pin these down. A term typed into search_bar and sent with the keyboard's search key opens a ProductListFragment whose from argument is "search" and which shows "Carrara White Marble". Each drawer and bar destination shows its backend content. Web destinations load exactly the expected URL. Going back after settling returns to a usable home page.